In NoticeLogic, the local variable that holds an attachment's remote URL before a notice is sent is called `atture`. The name says nothing about what it holds. It should read clearly as the attachment URL, so the send path is easier to follow. Behavior must not change.

Right now the method pulls the `Attaches` from the notice. If `att.getUrl()` is non-null, it copies the local path, type, URL, batch and record time into locals. It then passes them all to `sendNotice`. The URL ends up in a variable named `atture`, which is unclear beside the well-named `attachFile`, `atype` and `batch`. Renaming it to `attachUrl` fits the pattern of its neighbours and makes the first argument to `sendNotice` readable. A rename is enough. Inlining `att.getUrl()` at the call is not an option, because `att` may be null or have no URL, and the local's null default carries that case.

The variable has three uses: the declaration, the assignment and the call argument. All three change together, and nothing else in the method needs to. The sibling DAO cleanups in the same spirit (`attachCtime`, `existing`, `idText`, `remaining`) are separate renames. There is nothing new for a test to cover. The existing send-notice behavior, with and without an attachment, should stay exactly as it is.